The dependency-injection module classes (auth, data, core, network and others) are still written against an older, oddly named definition API: a module type `je.a_2`, definition objects `ke.b_2` built from a numeric kind and a constant 140, and follow-up calls to `u6.a_2.J`. The project now needs to build against Koin 2.2.3, and these calls do not exist there. Every module should declare the same bindings through Koin 2.2.3's public definition and module types. Each binding must keep its key and its single-versus-factory behaviour, so the app resolves the same objects it does today.

In the auth module's `invoke`, the argument is cast to `je.a_2` and checked with `Intrinsics.f`. It then registers ten bindings: NavigationService, VisibilityService, FirebaseAuth, AppPreferences, NotificationProxy, AuthStateListener, GoogleSignInOptions, Function0, UserService and ErrorHandlerService. Each one is a `ke.b_2` built from `Reflection.a(SomeClass.class)`, a kind number, the factory instance and 140, then appended to the `ArrayList` in `$this$module.a`. The entries built with kind 3 are also passed to `u6.a_2.J` right after they are added. Entries built with kind 1 are not. What `J` does is unclear from its name. The class comment pairs it with kind 3, so it probably attaches the entry to a scope.

None of these types or calls exist in Koin 2.2.3, so the file cannot compile against the new dependency. Koin 2.2.3 exposes `org.koin.core.module.Module` with `getRootScope()` and `getDefinitions()`, which returns a `HashSet`. It also exposes `BeanDefinition`, whose constructor takes a scope qualifier, a KClass, a qualifier, the definition lambda, a `Kind`, secondary types, `Options` and `Properties`. The Kotlin intrinsics also move to their readable names, `checkNotNullParameter` and `getOrCreateKotlinClass`.

The part that needs care is the kind mapping. In the data and core modules, kind 2 is used for use cases and view models, which are built per request, so 2 maps to `Kind.Factory`. In this file, both 1 and 3 are shared or long-lived services, and the comment on FirebaseAuth and AppPreferences says their factories return existing shared objects. So 1 and 3 both become `Kind.Single`. The extra step that 3 implied, the `u6.a_2.J` call, has no 2.2.3 counterpart. In 2.2.3 the scope is simply the constructor's first argument, and I pass `getRootScope()` for every entry. I leave a short comment at each former `J` call saying so. That keeps the old pairing readable and avoids inventing a helper that guesses at its meaning. I could use Koin's Kotlin DSL instead of building `BeanDefinition` by hand. But these are Java `Function1` lambdas with separate factory classes, and rewriting them all would change much more than the version bump needs. Qualifier stays null, secondary types are an empty list, and options and properties are the defaults. The old 140 has no counterpart among those defaults, so I drop it.

There are edge cases. The backing collection changes from an ordered `ArrayList` to a `HashSet`, so registration order is no longer kept. That is probably harmless, but the core module's comment about entries being appended "in this order" becomes stale and needs a look. A `HashSet` probably also drops a second definition with an equal key without any error. Within this file the ten keys are distinct. The two `LoginViewModel` classes (app.ui and app.usecase) are different KClasses, so the data and core modules do not collide. The closing comment here still mentions `$this$module.a` and should be updated to refer to the module's definitions.

Other pieces move with this. `GoogleAuthClientFactory` receives `$this$module` and must accept a `Module` now. The data, core and network modules get the same rewrite, and the network lambda's generic signature changes from `ModuleDeclaration` to `Module`. The core module's factories expose `INSTANCE` instead of `instance`. Any now-unused `ArrayList` imports can go.

A test should load this module into a Koin 2.2.3 application and check that each of the ten classes resolves. It should check that NavigationService and FirebaseAuth return the same instance on repeated gets, and that requesting `Function0` yields the Google sign-in client provider. It should also check that resolving AuthStateListener pulls in app.usecase.LoginViewModel from the data module. A companion check should confirm that the data module's use cases come back as fresh instances on each get.